The activity tabs each read their activity description from a different copy of the same data model. These copies sit in different packages and use different field names for the same things: the activity's id, its tab icon URL, and the value that decides when the red dot shows. The invite-code page has its own copy too. Because of this, pages cannot share red-dot bookkeeping cleanly, and any protocol change has to be made several times. The invite-code page should use the one shared activity model, the same one the other activity pages are moving to. Its behaviour should stay the same: title, icon, and red-dot show and clear per type.

Today InviteCodePage takes its ActivityData, ReturnRewardGroup and ReturnRewardItem from app.game.client.common.command.data. Its other activity protocol classes, InviteCodeResponse, InviteData and RewardGroupResponse, already come from app.command.activity. The page uses five things from the model. It uses sourceId as the key for its red-point state, rightIconUrl for the tab icon, value as the number stored for type-2 red dots, and type and title. The constructor copies sourceId into the page's own sourceId field. checkAvailability sets the icon and, for type 3, looks for a group whose state is 0. The red-dot code uses three types. Type 1 checks and saves a day through ActivityRedPoints. Type 2 checks and saves a value. Type 0 treats a missing codeMap entry, read as the default -1, as unseen, and stores 1 on focus.

The trouble is that the same record exists in several places under several names. Other activity pages have their own copies: one uses targetId, des, url, redMode and redValue, another uses activityId, rewardType, rewardValue and imageUrl. The shared ActivityData in app.command.activity settles on id, iconUrl, type and extra, and the other pages are being moved onto it at the same time. So for this page I map sourceId to id, rightIconUrl to iconUrl, and value to extra. type and title keep their names. I could keep the local class and copy its fields over, or put an adapter in front of it. That would leave the duplication in place, which is the thing I want to remove. A direct rename is smaller and matches what the other pages get.

The risky part is the red-point keys. ActivityRedPoints.checkRedDay, checkRedValue, their save counterparts, and AppConfig.codeMap all use the id as the key. If the shared model's id holds a different number than the old sourceId did, every player would see red dots come back on activities they already opened. Type 2 would also break if extra is filled differently from the old value. I still need to check that the protocol parser fills id and extra from the same wire fields as before. The acquire and release calls on host have to stay paired, and every branch I touch sets the icon, then acquires or releases, in the same order as before. Type 3 still depends only on inviteData.groups.

The reward group and item imports move to the same package. Elsewhere, ReturnRewardItem users are being moved to names like iconId, name and count. So the places in this page that read reward items or groups probably need the same renames, and I need to go through the rest of the file for that. PlayerInfo stays where it is. The old data classes can be removed only after every page has moved off them.

A test should check the red dot for each type with the shared model. For type 0, the dot shows while codeMap has no entry, and after focus the entry is 1 and the dot is gone. For types 1 and 2, the dot shows until the saved day or saved extra matches, and focusing saves under id. It should also check that the right icon comes from iconUrl, and that a source already marked seen under the old key is still treated as seen.